The player item binding class does not line up with the data-binding library API or with this app's resources. Its constructors take the bindingComponent as an unclear type `androidx.databinding.e_2`. Its variable override is called `d0`. It imports R from the Intercom package. Because of this the binding cannot properly override or be driven by the library, and it points at another package's resources. It should use the standard names and this app's R.

PlayerItemBinding2 imports `io.intercom.android.R`. Its public and private constructors take `androidx.databinding.e_2` as the binding component. It overrides `d0(int, Object)` for setting variables: id 71 stores selectedIndex inline, ids 90 and 189 go through the public setters, and any other id returns false. Those names do not match the library surface this class extends. The data-binding base dispatches variables through `setVariable`, and the component type is `DataBindingComponent`. An override called `d0` probably never receives calls from generic binding code. R ids resolved from the Intercom package would point at another library's resources, not the app's layout ids.

I am renaming rather than adding adapter shims, because the sibling bindings (PlayersListBinding, TableTitleBinding, PlayersListBinding2 and others) get the same treatment. There, `S` becomes `hasPendingBindings` and `W` becomes `onFieldChange`, with the argument order adjusted. Mixed naming would break compilation across the hierarchy. The import moves to `com.ajansnaber.goztepe.R`, the package PlayersListBinding2 already uses for `filter`. The logic inside `setVariable` stays as is. A test should confirm that `setVariable` with 71, 90 and 189 returns true and any other id returns false. It should also confirm that the binding maps views from the app's own ids. The remaining files that reference `e_2` still need a look.